EbcdicToAsciiInputStream can't be used as an ordinary stream. Its bulk read methods only print a debug line and return 0. Single-byte read throws CharConversionException at end of input instead of returning -1. Callers need normal InputStream behaviour, with correct data and clean end-of-stream.

Right now both read(byte[], int, int) and read(byte[]) print "In EbcdicToAsciiInputStream::read ..." and return 0, so any caller doing bulk reads gets no data back. read() pulls a char from the reader ir and rejects anything below 0 or above 127. That means the reader's -1 at end of input becomes a CharConversionException, and a consumer can never see a clean end. The 7-bit check itself is what I want to keep, so I'll narrow it to i > 127 and let -1 through. The comment gets updated to match.

For the bulk methods I'd rather not write my own loops. Delegating to super.read lets InputStream's defaults drive the corrected read(), so the 7-bit check applies there too, though its exception reaches the caller only on the first byte of a call, and end-of-stream comes back as -1. The uc class has the same stubs and the same check, so it needs the same fix. A test should read an EBCDIC buffer through both bulk reads, expect -1 at the end, and still expect CharConversionException for a char above 127.